The game's main process code is full of bare numbers that carry meaning. Slots in the saved-game array are read and written as 1 to 5, with a size of 6. Cheat codes are 1001 and 1002. Achievement and how-to-play fairy messages are 60–65, 69 and 14, and the ad-supported build is version 2. Anyone reading or changing this code has to know what each number means, and the values can silently drift from what the database and message code use. The numbers should be replaced by names from a single shared source, with behaviour left exactly as it is today.

Right now the main process treats several integers as conventions that only the surrounding comments explain. The save-loading path reads SavedData[1] through SavedData[5] into intScoreKills, intScoreMoney, intStartLevel, intHealth and intLives. StartGameNow allocates a six-element array and zeroes it in a loop bounded by 6. A level cheat writes the level into index 3, 100 into index 4 and 10 into index 5. A zero at index 3 chooses GameStart over PlayLastLevel. The same method treats 1001 as god mode and 1002 as unlimited ammo, and returns on anything higher. The fairy board code picks a reaper, exec, horns, cobble, snakehead, lair or saint board for ids 60 to 65 and 69, plus the no-control board for 14. The screen setup moves FAIRY_MESSAGE_WINDOIW_TOP to 60 or 120 when saintVersion is 2.

None of this is wrong, but every number duplicates knowledge held somewhere else. The saved-game layout belongs to DatabaseMgr, which stores and fetches the array. The cheat values belong to the saved-game and cheat-code side. The message ids belong to FairyMessages, which turns an id into text through getFairyMessage. If any of those places changes a value, this file keeps compiling and quietly does the wrong thing.

My plan is to refer to named constants on the owning classes. Saved-game slots, the array size, and the level, health and lives slots become DatabaseMgr.SAVEDGAME_*. The cheat codes become SavedGame.CHEAT_CODE_GODMODE and CHEAT_CODE_UAMMO, and the board ids become the FairyMessages ACHIEVEMENT_MESSAGE_* constants and FAIRY_MESSAGE_HOW_TO_PLAY_5. The version check uses SAINT_ADS. I could define private constants here in the main process instead, but that keeps the duplication and only gives it names. Putting the names next to the code that defines the meaning is the point. I still need to confirm each constant exists with the exact value it replaces: the kills-to-lives slots 1 through 5, size 6, 1001 and 1002, 60 through 65, 69, 14, and 2 for SAINT_ADS. Any mismatch would change behaviour in a refactor that is meant to change none.

A few edge cases need care. Index 0 of the saved array is never read here, so the size constant has to stay at 6 and not equal the count of named slots. The cheat branch compares with greater-or-equal against the god-mode value before the equality checks. That stays correct only as long as god mode is the lowest cheat code and unlimited ammo sits just above it, which is how the values are today. The fairy board's else branch, which splits ids at 40 between the saint and fairy boards, uses a plain number that I am not changing now. The existing comments that mention index 3 and version 2 still read correctly, though they could later be reworded to use the names.

Other code should follow the same convention. PlayTest checks save[3] and save[1] after a quick-play fight. It should use DatabaseMgr.SAVEDGAME_LEVEL and SAVEDGAME_KILLS, which means importing DatabaseMgr, so the test and the game agree on the layout by name. Other places that index the saved-game array or compare fairy ids probably deserve the same treatment and still need a look.

For tests, the quick-play test should keep pinning that the saved level slot holds 1 after reaching level 2, and that the saved kills slot equals intScoreKills. A check that the array has the expected size, and that a level cheat fills the level, health and lives slots with the level, 100 and 10, would catch a wrongly valued constant.